On the markaz lectures screen, if loading the markaz details fails (the server errors out or the call throws), the loading spinner stays on screen for good. A pull-to-refresh spinner never stops either. Users end up stuck behind an indicator that never goes away. A failed load should take both spinners down so the screen is usable again.

In MarkazActivity the details load runs in a try block, and its catch only calls e.printStackTrace(). Only the success path dismisses progressDialog and clears the refresh state, so any exception leaves both up. The fix is to dismiss progressDialog and set the SwipeRefreshLayout's isRefreshing to false inside the catch. The load may run off the main thread, so I post this with runOnUiThread. I prefer this to a finally block because I don't want to reason here about the success path's own dismissal and ordering. The same kind of slip shows up in the area, zone and report screens, which get matching fixes.

While in this file, I also tighten the reminder callback set in onResume. It walks markazList, and that callback may arrive off the UI thread. I move the whole walk into runOnUiThread, where markazList is replaced, and keep the notifyDataSetChanged call inside it.

The test should make the get_markaz_details route throw and open the activity. It should then check that the latest dialog is not showing. Next it sets the swipe layout to refreshing, fires its listener, settles, and checks that refreshing is off.